Reopening the debug settings screen throws away the server settings I saved earlier. Custom API and open API URLs are replaced by the defaults for the selected server type, so every visit undoes my configuration. When the screen opens, it should show the stored settings unchanged. Only picking a different server myself should apply that server's defaults.

In onCreate, the RadioGroup gets its OnCheckedChangeListener before loadServerSettings runs. When loadServerSettings checks the radio button for the stored server type, onCheckedChanged fires as though the user had tapped it. Its defaults then overwrite what was stored, which is probably done through applyServerDefaults, and I still need to confirm that. The existing comments admit this: the selection change "also triggers onCheckedChanged", and the later setText calls are meant to overwrite what the triggered defaults wrote. But those setText calls read back from UboxConfig, which by then may already hold the defaults, so the custom URLs are lost.

I could add a "loading" guard flag, or remove and re-add the listener inside loadServerSettings. The simpler fix is to attach the listener after loadServerSettings returns, so showing the stored state never counts as a user change. Later user choices still go through onCheckedChanged as before. Both comments need rewording so they stop describing the overwrite. A test should open the screen a second time after saving custom URLs. It should then check that the API URL field shows the saved value and that UboxConfig.getUBoxServerUrl() still returns the saved open API URL.